When the bet amount changes, the expected win multiplies the odds of every item in the list, including ones the user has not selected. It should use only the selected items' odds, so the displayed win reflects what the user will actually bet on.

Right now handleAmountUpdated parses the entered text into a bet, treating non-numbers as zero. It then folds over all of state.items, multiplying their parsed odds starting from one. Selection is never consulted, so unchecked items still change the result. The selection lives in bManager.checkedSet. The fix is to read that set once before the fold and skip items whose plKey, converted with toLong, is not in it. Skipped items leave the accumulator unchanged. I skip rather than treat them as zero, because a skipped odd then cannot zero the product the way an unparsable odd does. I also compute this synchronously with run instead of launchInIO. Probably this keeps the read of checkedSet and state.items consistent with the input that triggered it, rather than racing later updates on another thread.

A few edge cases need care. If nothing is selected, the product stays one, just as with an empty list. An unparsable odd on a selected item still zeroes the product. The plKey conversion assumes numeric keys that match the set's Long type, and I still need to check that. Tests should cover three cases: a mix of checked and unchecked items gives the product of only the checked odds; an empty selection yields a base of one; and a bad odd on an unchecked item no longer zeroes the result.